On the disk screen, a file's "attributes" page should show the document version it has, such as "V3", and its creation time in full date-and-time form, each under its label. The size should appear once only. Today it is not clear this holds, and people rely on this page to know which version they are looking at.

The disk test already uploads a new version of term-sheet.pdf. It then reads the server copy back, checking docSize and docPath, and the path stays upload/v1.pdf. I want it to also check docVersionNumber, which should be 3, and then look at what the attributes page shows. The attributes page is DiskFileAttributeActivity, reached from the row menu's tv_file_attribute entry. Probably the version or creation time is missing, or joined to its label badly, or the size line repeats. I need to read that activity and its layout to see which. The fix belongs there, not in the test.

The test should assert three things. The exact text is the document_version label, a full-width colon, then "V3". The creation_time label with the same colon is followed by a yyyy-MM-dd HH:mm:ss timestamp, matched by pattern because the exact time varies. Exactly one text starts with the size label, which guards against a duplicate row. The page loads its data asynchronously, so the version check needs waitFor before the other checks read the texts.